Two callbacks on LibraryActionListener have names that misdescribe what they do. `onSeasonEmpty` actually fires when a user taps a folder entry. `saveMovie` is called from the download row to hand off a song. Implementers and readers are misled. The names should say what the callers actually do, with behavior unchanged.

Today SubtitledFolderViewHolder's onClick calls `onSeasonEmpty` with its FolderItem. ListFragment's controller overrides that method to put the folder into the ListLoader state and open it. Nothing about it concerns an empty season, and the ListFragment comment repeats the misleading wording. On the download row, DownloadViewHolder builds a Song2, sets its item id to the download id, and calls `saveMovie`. ActionHandler's default implementation adds the song to ConnectionHub's history and refreshes. The item is a song, not a movie, and the callback fires from a download row, so "save" reads wrong there. I'm renaming to `onFolderOpened` and `onRemoveSong` rather than adding new methods and deprecating the old ones. Keeping two parallel callbacks would let overrides silently diverge.

The signatures stay the same, so this is a pure rename. Every implementer and caller has to move together: ActionHandler's two overrides, the ListFragment anonymous override, and both view holders, plus the ListFragment comment. ActionHandler's `onRemoveSong` body still adds to history, which doesn't match the new name. I'm leaving that body alone here, but it is worth a look.

Any other subclass that overrides the old names will stop compiling because of @Override, which surfaces them. A subclass without the annotation would silently stop being called, so a project-wide search for the old names is still needed. A test should check two things. First, that tapping a subtitled folder row sets that folder in ListFragment's loader state. Second, that the download row still passes a Song2 carrying the download id to `onRemoveSong`.